The dependency-graph code in SongHistory is written against our own component types: bindings, dependencies, interface holders and a cycle exception. Those types duplicate the Firebase components library, so anything coming from Firebase has to be converted before it can go through this code. I want the graph building and cycle check to work directly on Firebase's component, dependency and qualified-interface types, and to report cycles with Firebase's cycle exception carrying the components involved. The rules for which providers group together and which dependencies become edges must stay exactly as they are now.

Right now the method casts each entry to ComponentBinding, wraps it in a ComponentNode and indexes it under a ComponentKey for every DimensionHolder in providedInterfaces. The set flag on the key is the negation of `type == 0`. It then walks each node's ComponentDependency set. Only dependencies with `injection == 0` become edges, looked up under a key whose set flag is `type == 2`, and targets nobody provides are skipped. If nodes are left over, it throws our own DependencyCycleException with a hand-built "Dependency cycle detected: …" string.

These raw fields map onto Firebase accessors. `type == 0` on a binding becomes `isValue()`, and `providedInterfaces` becomes `getProvidedInterfaces()`. On a dependency, `injection == 0` becomes `isDirectInjection()`, `type == 2` becomes `isSet()`, and `target` becomes `getInterface()`. DimensionHolder becomes Qualified. I'd rather use the library types directly than keep our classes and add converters, because a converter would be one more spot where the type and injection codes could drift. Switching the sets means ComponentNode has to hold a Firebase Component and ComponentKey has to key on a Qualified. ComponentKey still needs equals and hashCode based on interface and set flag, so the map lookups keep working.

The cycle exception changes shape. Firebase's DependencyCycleException takes the list of components in the cycle rather than a message string, so I pass the collected list straight in. The wording of the error then comes from the library, and anything matching on our old text needs a look. The `Arrays` import is probably unused after this and should be checked.

Tests should confirm that the value-versus-set split is preserved. A set-typed dependency must resolve only against non-value providers, and a non-set dependency only against value providers. A dependency that is not direct injection adds no edge, and a dependency on an interface nobody provides is ignored rather than reported. Two components that depend on each other should raise Firebase's DependencyCycleException listing both, and an acyclic graph should pass without an exception.